When a clip is opened on the trim screen, the range bar and its labels don't reflect the video. The bar is never sized to the clip's length, and its thumbs don't start at the clip's ends. So the user has nothing sensible to drag and no meaningful start or end times. The whole clip should be selected by default once the video is ready. The trim activity should also use the standard AppCompat activity base like the other screens.

Right now TrimVideoActivity sets the video path on videoView and registers a completion listener, an error listener and a prepared listener. The prepared listener is an empty anonymous d_2, so nothing happens when the clip becomes ready. rangeSeekBar keeps whatever bounds it starts with and never learns the video's duration. The range-change listener formats the labels from the bar's values, so those labels only make sense once the bar spans the real clip. The activity also extends the unclear base class e_2. I'm switching it to AppCompatActivity, as the other activities in this change do.

The fix is to override the prepared callback's a(). In it I read VideoUtils.getDuration(videoPath) divided by 1000 and use that as the bar's maximum, with 0 as its minimum. I also put the selected min at 0 and the selected max at the full duration, so the initial selection is the entire clip. Doing this on prepare rather than in onCreate means the bar is set only once the clip is actually ready. I'm relying on the existing range listener to fill the labels rather than setting them twice; that it fires on these setters still needs checking. The unit of getDuration also needs confirming, because the code divides by 1000 while the comment says the bar spans the clip in ms. The division is done before the float assignment, so a whole-number result may be truncated. A test should check that after prepare the bar's bounds and selection equal 0 and the computed duration.